The live tournament table sorts rows with a comparator that misbehaves when both entries have no position, or when both have no team name. It can throw "Comparison method violates its general contract" or give unstable order. Both-null cases should compare as equal so sorting stays consistent.

In LiveTournamentTableFragment the comparator checks e1.getPosition() and e2.getPosition(). If pos1 is null it returns 1 right away, without looking at pos2. So two entries that both lack a position each claim to be greater than the other. That breaks antisymmetry, and Java's TimSort can throw an IllegalArgumentException on such a comparator. The team-name tie-break has the same flaw: a null teamName1 returns 1 no matter what teamName2 is.

The smallest fix is to return 0 when both values are null, in both places, and keep nulls sorted last otherwise. I prefer this to something like Comparator.nullsLast, because that would mean rewriting the hand-written chain and could change how ties fall through. I'm not sure whether a zero from the position step then falls through to the name tie-break; I need to read the middle of the method to find out. A test should sort a list with several null positions and null team names. It should check that no exception is thrown, nulls end up last, and compare(a, b) has the opposite sign of compare(b, a).